On the settings screen, tapping "blocked contacts" or "about us" under the "more" section does nothing. Every other entry opens its screen or dialog. Users need these two rows to open the blocked-users list and the About Us page. Otherwise they cannot review or manage who they have blocked, and cannot see app information.

The expandable settings adapter, Setting_Addapter_temp, has a click listener on each child row that branches on the group and child names. Privacy entries, change number (which calls showChangeNumberDialog), and anything in the "notification" group (which starts NotificationSetting) each do something. No branch matches the "more" entries, so a tap on "blocked contacts" or "about us" falls through the chain silently. The target screens already exist as BlockedUserListActivity and About_us_Activity. The fix is to add two more branches to the same if/else chain, each starting its activity through mContext, the same way NotificationSetting is launched.

I match on the child label rather than the group, because the two rows share a group but go to different screens. They come last in the chain, after the "notification" group check. If a notification row ever carried one of these labels, the earlier group check would win. That seems unlikely, but the labels need to match the data strings exactly, including case. Both activities need their imports here, and they probably need manifest entries, which still need a look. I'll also update the class comment. A test should click each child and assert on the next started activity's component class, for example with Robolectric's shadow activity.